Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtil.makeText. That hides whether a message is meant to be short or long and reads like magic numbers. Every call should use the named Android toast duration constants, with the visible behaviour unchanged.

In FaceAuthenticationHelper, the error-message branch calls ToastUtil.makeText with 1, and the HTTPPOST_FAIL network-error branch calls it with 0. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. It only makes the intent readable. The same pattern appears in MemberHelper, PublicJumpMethod, TalkContentActivity, TrafficReportsActivity and others, and I'm handling them all in one pass. Some calls, such as the "请上传照片!" one, already use Toast.LENGTH_LONG, so the constants form is already the house style.

The file needs an import of android.widget.Toast. I'm keeping the ToastUtil wrapper and not switching to Toast.makeText directly, because ToastUtil probably does more than Android's Toast. It still needs a check that its makeText takes the duration as a plain int. No behaviour should change, so a test only has to confirm each call keeps its original duration and that the build still compiles.